Note data entries with seven attributes lose their sixth attribute when loaded, because it is decoded only when there are exactly six. Also, fetching a note's stateful attributed text ignores the caller's parse context. Entries of every length should load completely and lookups should respect the given context.

The decode sequence in this state guards each attribute index with a count check. The earlier steps use "at least" comparisons, such as numberAttributes >= 5 before decodeAttribute(4). The step for index 5, though, tests numberAttributes == 6. So when a record carries seven attributes, index 5 is skipped while index 6 is still read under the == 7 branch. That leaves a gap in the decoded state. Changing the guard to >= 6 matches the pattern of the other steps and covers both the six- and seven-attribute cases. The == 7 guard stays as it is, since seven is probably the maximum. A test should load a seven-attribute entry and confirm attribute 5 is populated, and check that six-attribute entries still decode the same way.

Separately, getStatefulAttributedText receives a parseContext and passes it to getEditSpec. Yet it calls getStatefulAttributedTextFromLayoutableObject on the layoutable parent with null. The parent lookup therefore runs without the caller's context, which is probably why context-dependent lookups give wrong results here. I'll forward parseContext instead. Callers that already pass null should see no change. I still need to check how the parent method handles a non-null context.